The local file-info base class, which backs plain files on device storage, no longer builds. Shared code it depends on has been renamed: the file utility class, the logging helper, the provider's methods for turning a URI into a file and for wrapping a file as a node, the URI setter on the file-info builder, and the type returned when opening an output stream. Local browsing, renaming, creating and writing files are all broken until this class uses the current names. It should compile against them and behave exactly as it does today.

This class is the shared base for local files and wraps a java.io.File together with its Uri and a FileProvider2. It lists children by asking the provider for each child's Uri and then wrapping it with createNode. It renames and moves files by resolving a target Uri into a File through the provider, deleting whatever is already at that path when conflicts are ignored, and calling renameTo. createChild makes a directory or an empty file under the current Uri. Output streams are opened through openOutput and createWriter. Each of these paths calls a helper that has been renamed in shared code, so the class no longer compiles.

The renames are consistent across the project. FileUtil is now FileUtils, and Logger is now Logs, the same helper other classes already call. The builder now sets its Uri through setUri taking a Uri, as the Drive code does, rather than a uri accessor. openOutputStream has to return FileOutput instead of FileOutputHandle so it still overrides the interface method. On the provider, createNode becomes createFileInfo. Both URI-to-file lookups become getFileFromUri: today the two rename paths call getFile, while createChild calls resolveFile. LocalFileSystem now extends FileProvider2 and checkAccess throws UriAccessException, which matches the provider type this class is generic over.

I'm doing a straight rename instead of adding shims or keeping old aliases in the utility and provider classes. Aliases would leave two names for one thing, and the rest of the codebase is clearly moving to the new names. No control flow should change. The conflict checks that throw AlreadyExistsException, the CannotWriteException raised when renameTo fails, and the sneakyThrow of CancelledException when opening a stream fails should all stay as they are. In the log calls only the class name changes; the arguments stay the same.

The main risk is that getFile and resolveFile were two methods, and I am mapping both to one. I need to confirm that getFileFromUri behaves like each of them for the Uris involved, especially the Uri that createChild builds by appending a filename to this.uri, and the one that createPath builds from the file's parent path. If resolveFile did extra work, such as normalising the path or checking the volume, that work has to live in getFileFromUri, or createChild will start producing different Files. I also need to check that createFileInfo still returns something that exposes getFileInfo, since createChild chains it. And I need to check that FileUtils.delete still returns a boolean, because one caller branches on that result.

Other files in the same effort are changing the same way. LocationsFragment and LocalFileSystem move to Logs, DriveUtil moves to the new builder setter, and the Drive output stream moves to a new package path for ThumbnailCache. Any subclass of this class that overrides openOutputStream, or refers to FileOutputHandle directly, also needs updating, and I should search for remaining references to the old names.

Tests should cover the behaviour across the rename. In a temporary directory, createChild should produce a directory when isDir is set and an empty file otherwise, at the Uri built from the appended filename. A second call without ignoreConflicts should throw AlreadyExistsException. Both rename paths should move the file to the expected target and replace an existing target when conflicts are ignored. buildInfo should leave the builder's Uri equal to the node's Uri, and listing should return one node per child with that child's Uri.